The comment dialog leans on an unclearly named toast helper (`g1`), a `ViewIds.Id` holder and an RxBus import that no longer line up with the rest of the project. It should build against the project's real resource ids, standard blankj toast calls and the shared event bus. The "请输入评论" and "评论成功" messages, the `CommentEvent` broadcast and the dismiss must keep working as they do now.

Right now `apiCommentAdd2` reads the input through `findViewById(Id.commentInput)`, where `Id` comes from `ViewIds.Id`. When the trimmed text is empty it calls `g1.I("请输入评论")` and returns. On success it fills a `CommentBean`, posts a `CommentEvent` via `RxBus.getDefault()`, calls `g1.I("评论成功")` and dismisses. `g1` is an unclear name, so I'm using `ToastUtils` directly. Elsewhere the project maps `.I` calls to `showShort` and `.E` calls to `showLong`, so both messages here become `showShort`.

For ids and the bus I'd rather alias the imports than touch every call site. Importing `R.id as Id` lets `Id.commentInput` resolve against real resources. Importing `core.rxbus.EventBus as RxBus` keeps `RxBus.getDefault()` unchanged and matches the other screens. I still need to confirm that `EventBus` in `core.rxbus` exposes `getDefault()`, since another file calls `getInstance()` through the same alias. I also need to confirm that `commentInput` exists in `R.id`.

A test should cover three things:
- Blank or whitespace-only input shows the short prompt and returns before the keyboard is hidden.
- A successful response posts exactly one `CommentEvent` carrying the bean.
- A successful response then shows the success toast and dismisses the dialog.